SampleTask still obtains its Android context through the old platform-level context holder and reads its ratio through a config method name that is being retired. The task should follow the app's move to the app-owned storage context accessor and the renamed float getter on ConfigReader. The consent check and update, and the ratio and timing behaviour, must stay exactly as they are.

SampleTask currently fetches its context from ContextHolder.getContext() in two places inside runSuspend. The first is for reading isOptedIn from the ConsentStore. The second is for calling setOptedIn when the state has to flip. getRatio and getElapsedMillis both call ConfigReader.readFloat(). getRatio clamps the result to the range 0 to 1. getElapsedMillis multiplies the value by 60 twice to get a target in seconds within the hour. The project is probably moving context access into app.storage.AppContext and renaming readFloat to getFloat in ConfigReader. If that is right, this file has to switch over or it will stop compiling.

I only swap the accessors. I keep the separate re-fetch of services and context before setOptedIn, and I keep the clamping and the arithmetic. I considered passing a single context through the method instead, but that would change behaviour and goes beyond this migration. I still need to confirm that AppContext.getContext() returns the same application context, and that getFloat reads the same key with the same default as readFloat did. Other callers of ContextHolder and readFloat probably need the same update. A test should pin down that getRatio stays clamped to between 0 and 1, and that consent is written only when optedIn differs from shouldOptIn.